The workout instruction screen no longer compiles after the coroutine scope and analytics helpers it depends on were reworked. `ResultThrower.getScope(this)` no longer returns the owner-scope type the activity stores it in. `AnalyticsLogger.holder` also no longer fits the lazy-value type the logging methods assign it to. The screen must build again against those helpers without any change in behaviour. The launch on resume must still use the activity's lifecycle scope, and the analytics events on first show, start, tab and action clicks must still fire with the same arguments.

In its resume path the activity takes a scope from `ResultThrower.getScope(this)` and holds it in a local typed as `OwnerScope`. It builds a `WorkoutInstructionCoroutine` and hands the scope to `CoroutineBuilders.launch` and to a `LifecycleLaunchBlock`. Several logging methods each read `AnalyticsLogger.holder` into a local typed `LazyValue`: `logFirstShow`, `logStart`, the pending-log branch, the progress log, the action-id path, and the list-click handler. None of those locals is ever used. Each method then calls the static `AnalyticsLogger.log` directly.

The build failure probably comes from the helper signatures changing in other files that are part of the same change. `getScope` now appears to return androidx's `LifecycleCoroutineScope`, so the `OwnerScope` declaration no longer type-checks. The declared type of `holder` also no longer matches `LazyValue`. These are type mismatches on local declarations, not logic problems.

For the scope, I declare the local as `androidx.lifecycle.LifecycleCoroutineScope` and drop the now-unused `OwnerScope` import. I use the fully qualified name for the type instead of adding an import, which keeps the import block small. I still need to check that `LifecycleLaunchBlock`'s constructor and `CoroutineBuilders.launch` accept that type. If they still expect `OwnerScope`, they must be updated alongside it, or the call fails to compile in a new place.

For the logger locals, I considered deleting them, since they are dead. Reading `holder` may still trigger static initialisation of `AnalyticsLogger`, but `log` being a static call would do that anyway. Even so, I prefer the least invasive edit: type them as `Object`. That compiles whatever `holder` now is and keeps each method's shape identical. It also leaves the `LazyValue` import possibly unused; I need to check whether anything else in the file still refers to it. The `Object` locals could later be removed in a cleanup pass.

Edge cases are few. The coroutine launch arguments stay the same, including the null context, the trailing flag `3`, and the block built with `null, 0`. The event names and payloads passed to `log` stay the same too. The guards also stay untouched: `loggedShow`, `loggedStart`, the `DisWorkoutInstructionActivity` exclusion, `progress.status == 0`, and the `isPlanWorkout` check.

A test should pin down two things. First, resuming the activity launches `WorkoutInstructionCoroutine` on the lifecycle scope and the launch is cancelled when the lifecycle is destroyed. Second, `logFirstShow` and `logStart` each emit exactly once for a progress status of 0 and not at all for a null progress. A compile check of the module against the updated helper signatures is the main acceptance signal.